When a ringtone is opened in the player, the thumbnail that belongs to it is not carried along reliably, so the player and any favorite saved from it can end up with no artwork or the wrong artwork. Opening a tone from any entry point should pass its own thumbnail to the player, and favoriting there should store that thumbnail. The storage and contact actions also need to ask for every permission they actually depend on.

The list screen's openMediaPlayer takes an id, title, type, author and audio link, but no thumbnail. The thumbnail fields it uses, lastThumbnailUrl and thumbnailUrl, are probably left over from whichever tone was handled earlier. My fix is to look up the tone by id in ringtones and set the matching thumbnail in both places. I prefer that to adding another parameter to every call site. If no id matches, the field stays as it was, and that case probably deserves a later look. I also have to confirm that the intent really puts this value into the "thumbnail" extra.

For the tests, I'm extending TestHost.assertPlayerExtras with a thumbnail argument, so each favorites, search and list test has to pin the exact file name, such as "duck.png" or "chime.png". The player test should also check that a favorited tone stores "bell.png". On permissions, the download and set-contact paths will request READ_EXTERNAL_STORAGE next to WRITE. The tests will therefore grant whatever was actually requested instead of a hard-coded count of three.